Callers that need a call graph for a set of entry classes have no reusable way to get one: every request rebuilds the graph from scratch, even for the same classpath and entry set. Entry classes are looked up in a way that misses application classes. Targets loaded reflectively through Class.forName are not resolved. And the jars of the cleaned libraries stay open after the class path is closed. The wanted outcome is one call graph per scope file and entry set, correct lookup of application entry classes, reflective loads followed, and every opened jar released on close.

Right now CallGraphCache loads a class set from a directory and builds the hierarchy from it. It already has a moduleCache map from String to CallGraph, but nothing fills or reads it. runAnalysis builds a request with the mode set to NONE and no plug-ins. collectEntryClasses builds each reference in NameSpace.CLASS from NameUtils.toName and calls hierarchy.findClass. Elsewhere the analyzer now does lookups with NameSpace.APPLICATION, Descriptor.of and lookupClass, as ReflectionEntryFilter and the new ClassResolver do, so this method is out of step and probably finds nothing for application classes. The JarFileModule import also points at a package that is unclear. It should be WALA's, next to WALA's CallGraph.

I'll add an entry point on the cache that takes the entry class names, the scope file and the logger. It loads the class path lazily when the hierarchy is still null, then keys moduleCache on the scope file joined with the entry set. It builds through collectEntryClasses and runAnalysis only on a miss. If collectEntryClasses reports an unknown class by returning null, I return null and store nothing, so a later call can try again. loadClassPath has to clear moduleCache, because graphs built against an old hierarchy must not outlive it. Reusing the existing map keeps this simpler than a new cache type.

For reflection I register ClassForNameInterceptor on the request, together with CallRuleFactory and InstructionGenerator, so that constant Class.forName targets become edges. ClassForNameInterceptor also switches to lookupClass on a Reference, to match.

The cleaned-library class set is loaded somewhere else, in the analyzer path that writes the scope files. So I keep it in a static field with a setter, and closeClassPath also closes its jars when the field is set. A null field must stay harmless, since that path is not always taken. Tests should check these things. Two calls with the same entry set return the identical graph. A different entry set or a reload builds a new graph. An unknown class gives null and does not poison the cache. A Class.forName("constant") call produces an edge. Closing the class path releases the cleaned jars as well, which on some platforms shows up as the files becoming deletable. The callers in JarWarAnalyzer still need a look to confirm they call the setter before closeClassPath.